The shared list base classes have been reworked. The binding view holder and the list adapter are no longer generic, and some binding helpers now live in other packages. The account feature's limit list still uses the old signatures and imports, so it no longer builds. The header, period-group and status-group rows need to work with the new base classes and look and behave as before: row backgrounds, period clicks, status actions and the loading state.

Today `LimitListItemHolder` extends `BindingViewHolder<Any, ViewBinding>` and overrides `bindItem` as an extension on `ViewBinding`. Each branch does `with(this as ...Binding)`. It imports `bindChildViews` and `inflateWithAction` from `bindings`, and `applyItemBackground` from `core.list`. The new base class takes a plain binding. Its hook is `bindItem(binding: ViewBinding, item: Any?)`, so the override has to change to that shape. Each branch will cast the `binding` parameter instead of `this`. Inside `with`, `this` still means the typed binding, so the bodies stay as they are. The two helpers now resolve from `app.util` and `core.view`. I drop the `applyItemBackground` import and keep calling it through `this@LimitListItemHolder`. I expect it now resolves as a member of the base holder, but I need to check that.

I could keep a thin generic subclass to preserve the old shape, but that adds a layer only for this screen. Overriding the new hook directly is simpler. The item is now nullable, but the `as` casts behave the same for real items. A null would fail the cast just as a wrong type does.

`LimitListViewHolderFactory` has to pass an `Array<ViewType>` built from the enum values. It also has to cast the incoming `ViewType` back to `LimitListAdapter.ViewType` so the `when` stays exhaustive. POKER still maps to 2 and EXCHANGE to 1. `SpaceItemViewHolder` no longer takes the third argument.

A Robolectric test should build period and status holders through the factory and bind them. For the period row, it checks that the pending dot is visible and that clicking the row reports the period state. For the status row, it checks that one rule view is added and that the action reports its action data. Rebinding with `isLoading` should hide the action and show the loader.